The OLAP planning transformations test node kinds with bare integer literals: 1005, 1013, 1067, 1076, 1192 and others. These are passed to calls like getDescendantsOfType, getAncestorOfType and getDescendantsOfCategories, and built into arrays of relative-function types. A reader cannot tell which node kind a number means without looking it up. A typo or a renumbering would fail silently. The same lists of relative functions are also repeated by hand in several classes. Every such check should refer to its node kind by its symbolic name. Behaviour must stay exactly the same.

Today GenerateXMdxLocalNode finds its nodes with raw numbers. It gets the cube with getFirstChildByType(1007) and collects calculated member definitions with getDescendantsOfType(1005). It takes summary functions (1060) and tuples (1069) as value expressions, and walks up to edges (1006). It sorts calculation references (1013) by solve order. When building excluded hierarchies it checks members/range-set (1040, 1147), children/descendants (1048, 1052), ancestors (1044), current member (1076) and base members (1067). It also uses the relative-function array {1034, 1156, 1047, 1051, 1074, 1049, 1050, 1075, 1035, 1147}. Nothing in the method says what any of these mean. The comments help in places, but they do not cover every constant.

The constants I need already exist as named int fields on OLAPNodeTypeEnum. Examples are MDX_FROM_CUBE, MDX_CALC_MEMBER_DEFINITION, MDX_SUMMARY_FUNCTION, MDX_TUPLE, MDX_EDGE, MDX_CALC_MEMBER_REFERENCE, MDX_CURRENTMEMBER, MDX_DEFAULTMEMBER, MDX_MEMBERS, MDX_RANGE_SET, MDX_CHILDREN, MDX_DESCENDANTS, MDX_ANCESTORS, MDX_ANCESTOR, MDX_PARENT, MDX_BASE_MEMBER and MDX_CUSTOM_SET. The relative functions also have names: MDX_RELATIVEMEMBER, MDX_TIMETODATE, MDX_COUSIN, MDX_SIBLINGS, MDX_LASTPERIODS, MDX_PARALLELPERIOD, MDX_OPENINGCLOSINGPERIOD, MDX_PERIODSTODATE and MDX_FIRSTLASTCHILD. The plan is a one-for-one swap of each literal for its named constant. I keep the node-traversal APIs and their boolean flag arguments exactly as they are.

I considered going further. Two options were a real Java enum, or a shared relative-functions array that GenerateXMdxLocalNode could reuse from PreLoadDMRCubeUtil.RELATIVE_FUNCS. I am not doing either here. The traversal methods take int and int[], so an enum would ripple through the whole node API. Sharing the array is also not a clean fit. The local relativeTypes list includes MDX_RANGE_SET and RELATIVE_FUNCS does not. The list in ValidateDFsWithRMFunctions includes MDX_LINKMEMBER and MDX_RANGE_SET. Each list means something slightly different. Merging them would quietly change what one of the checks accepts. I keep each array's contents and order, and only make the entries readable.

Correctness depends entirely on each name mapping to the number it replaces. For example, 1013 must become MDX_CALC_MEMBER_REFERENCE and not the 1005 definition constant. 1044 must be MDX_ANCESTORS (plural), while 1043 in ancestorTypesToSkip is MDX_ANCESTOR. 1048 is MDX_CHILDREN, 1052 is MDX_DESCENDANTS, and 1067 is MDX_BASE_MEMBER. A tuple lookup must not pick up the abstract tuple category by mistake. 1069 here is MDX_TUPLE, while another class uses ABSTRACT_MDX_TUPLE for 1068. I check each value against OLAPNodeTypeEnum rather than trusting that the names look right. Because these are compile-time int constants, the compiled bytecode should be the same when every mapping is right.

The same cleanup applies to the sibling transformations and utilities that do the same kind of check. IdentifyPushdownCandidate uses the query (1002), edge, abstract tuple, descendants and pushdown-as-customset constants. PreLoadDMRCubeUtil has RELATIVE_FUNCS, the custom set/custom value checks, top/bottom functions and base members. ValidateDFsWithRMFunctions has rmFnTypes. Each file that starts using OLAPNodeTypeEnum needs the import, unless it is already in the same package. I should also look for leftover four-digit literals in these files, and elsewhere in the planner, so the cleanup is complete.

No behaviour changes, so new functional tests would only repeat the existing ones. Existing planner tests should pass unchanged. The DMR exclusion logic with current members inside relative functions is a good spot to confirm. So is calculated-member aggregation level resolution across edges, and custom set level filtering. A useful small check would assert that the named constants keep their expected numeric values. That guards against anyone renumbering the enum and breaking serialized or cross-module expectations.